ResponseAdapter's fromJson still takes a JsonReader2, while the other adapters in the package now read through Apollo's JsonReader. The parameter type should match the reader type the rest of the codebase uses, so that callers can pass the same reader everywhere and the signatures stay consistent.

ResponseAdapter implements Adapter2, and its fromJson accepts a JsonReader2 along with a ScalarAdapterRegistry. It reads __typename by looping on reader.selectName(TYPENAME_FIELDS) while the result is 0. The sibling adapters, such as CookingSearchAdapter, TypeInfoAdapter, RecentlyViewedDataAdapter and ScoopCookingTagAdapter, are moving their read and fromJson parameters to com.apollographql.apollo.api.json.JsonReader. This file should move with them, or it is the odd one out against the shared reader type. What JsonReader2 is exactly is unclear.

The fix is small. I import JsonReader and change the parameter type, and the body stays as it is, because it only calls selectName, which it presumably expects JsonReader to provide. I am not wrapping or converting readers, since the other adapters just take JsonReader directly. Adapter2's declared fromJson signature probably has to accept JsonReader too for the @Override to compile, and I still need to check that. A test should feed a JsonReader holding __typename and confirm that it is parsed as before.